The home screen with its free and private number tabs is hard to follow. Its click handlers and LiveData observers live in helper classes with numbered or vague names, so you cannot tell from a call site what a button or observer does. The list of countries shown in the private picker is called "operators". The method that switches between the free and private tabs is named as if it only changed fonts. I want every name to say what it does, so the screen can be changed safely. Nothing the user sees or does should change.

NumbersFragment wires each toolbar button, tab, show-more link and the Get Number button to a small helper class that it builds with `this` and invokes. It registers further helpers as observers for notifications, numbers, private countries, services, operators and the unlock result. The helpers have names like NumbersFragmentInitListeners1 through 11, NumbersFragmentListenersLambda, NumbersFragmentFetchServiceOrHide2 and NumbersFragmentPrivateLoginBalanceLambda. To learn what a click on ibMenu or ivClaim does, a reader has to open the class. Even the class doc comment can only point vaguely at "the NumbersFragment* helpers".

Two fragment members mislead further. filteredOperators is not about operators at all: it holds the shown prefix of filteredCountries, which is four at first and ten more per tap, and it sits right next to filteredCountries. updateTabsTypeface(isFree) is documented as showing the free or the private tab, with the title bolding as only part of that. Its callers use it as the tab switch: the free and private tab listeners call it, and so does the one-shot isInterstitialLoading check in onViewCreated.

My plan is a pure rename. Each helper gets a name for its trigger and role, such as UpdateAppClickListener, MenuClickListener, DailyGiftClickListener, Free/PrivateTabClickListener, the three show-more listeners, GetNumberClickListener, and NotificationsObserver, NumbersObserver, PrivateCountriesObserver, ServicesObserver, OperatorsObserver and UnlockResultObserver. filteredOperators becomes shownCountries, and updateTabsTypeface becomes selectFreeTab, which reads correctly with true and false. I am keeping the helpers as separate classes rather than folding them into lambdas inside the fragment. Inlining would change structure and grow an already long fragment, while the real problem is only naming. The `ClickObservable(...).X2(...).V2` throttling calls keep their intervals exactly.

The login and sign-up buttons currently use two classes, NumbersFragmentInitListeners10 and 11. If they really do the same thing, I would point both at one AuthenticationClickListener. I need to confirm that before merging; if they differ, they keep separate names. Likewise, the NumbersObserver that UnlockResultObserver registers after a successful unlock must be the same class that the fragment uses for numbersLiveData.

The renames reach beyond this file. Every helper that touches filteredOperators has to move to shownCountries. That includes the country show-more listener and the private countries observer, and probably the country search watcher. Since selectFreeTab is public, any other caller of updateTabsTypeface still needs a look; BackPressCallback is one candidate. The internal references between helpers must follow too, for example GetNumberClickListener registering NumberResultObserver. The class doc comment should describe the helpers as listener and observer classes.

Because behaviour must not move, tests should pin down the following:
- Tapping free or private bolds the right title and shows the right tab, including the startup path when isInterstitialLoading is set.
- The country picker starts with min(4, size) entries and hides show-more when there are four or fewer.
- Each tap adds up to ten more, and the label switches to show less once everything is shown.
- A tap after that collapses the list back to the first four.
- Get Number does nothing unless country, service and operator are all picked.
- With an exactly zero balance, Get Number shows the coins dialog.
- A successful unlock reloads numbers from 0 and refreshes user data.
- An Error2 on unlock shows the coins dialog, and a ConnectionError shows the dialog plus the message.